ActionSwitchHolder no longer matches the variables its form_binding_base layout binding now exposes, so the overlay does not build or hand over its state. It should again pass itself, the debug-mode state, the ADB-enabled state and the preference flag to the binding.

Today createOverlayView binds the inflated form_binding_base view through FormBindingBase.bind. It then pushes three things into the binding: the holder through setItem, GlobalState.isDebugMode() through setEnabledState, and SystemPropertyReader.isAdbEnabled() through setAdbEnabled. updateState pushes PrefsHelper.isFlagSet(...) through setChecked. The layout's variables have probably been renamed to data, selected, visible and expanded. Other consumers such as AppListPopup and AirPowerCard are being moved to renamed binding setters in the same way, so these calls no longer resolve. I keep every value source and only point each one at the setter that now takes it. I do not add compatibility aliases to the binding.

The new names fit the values loosely. The debug flag lands in "selected" and the ADB state lands in "visible". I still need to check what the layout does with each variable, because a visibility binding on "visible" would change what shows. updateState still uses binding without a null check, so calling it before createOverlayView would fail as it does now. A test should create the overlay and assert that the binding holds the holder, the debug mode and the ADB state. It should then call updateState and check that the flag reaches the expanded variable.